The connection-state wrapper around our OkHttp event listener only forwards some callbacks to the listener it wraps. Events such as DNS lookup, TLS handshake, connect completion or failure, and connection release never reach the wrapped listener. Any timing or diagnostics built on that listener silently miss these phases. The wrapper should pass every relevant connection-lifecycle event through to the wrapped listener.

ConnectionStateEventListener extends EventListener, records whether a call got a new or reused connection, and hands events to `delegate`. Anything it does not override falls back to EventListener's default no-op bodies, so the delegate never hears about it. callStart and requestBodyEnd are already forwarded, but dnsStart, dnsEnd, secureConnectStart, secureConnectEnd, connectEnd, connectFailed and connectionReleased are not, so the delegate sees the call but not the phases inside it. The fix is to override each of these and pass the arguments through unchanged, matching the existing one-line `= delegate.x(...)` style. That means importing InetAddress, Handshake and Protocol. I'll keep the parameter nullability that OkHttp declares: `protocol` nullable in connectEnd and connectFailed, `handshake` nullable in secureConnectEnd. Otherwise the overrides won't match.

I'm not changing how the wrapper records connection state. These overrides only forward and touch none of the tracking fields. The other callbacks the class already overrides still need a look, to be sure each one both records and forwards. A test should wrap a recording EventListener, run a request against a mock HTTPS server, and check that the delegate receives the DNS, secure-connect, connectEnd and connectionReleased events. It should also force a connection failure and check that connectFailed reaches the delegate with the same IOException.